Calling toString on ExpressaccesspersongetPersonResp throws a NullPointerException when its data is null. The same happens on the nested data object when any of baseInfo, details, authentication or accessRight is unset. This makes it risky to log or print partially filled responses, such as failed calls with no data. toString should never throw. Missing parts should print as "null".

Right now the outer toString appends this.data.toString(), and the inner DataBean toString calls toString() on each of its four sections. Any null among them throws a NullPointerException. The existing comments even warn callers to set data before logging. The constructor accepts a null data without checks, and its Javadoc says the failure only comes later in toString. Error responses probably arrive with success false and no data, and those are exactly the ones people want to log. So this is a real trap.

The simplest fix is to pass the fields to StringBuilder.append(Object) rather than calling toString() on them. append(Object) goes through String.valueOf, so a null prints as "null" and a non-null value prints exactly as before. I could add explicit null checks or use Objects.toString, but that adds noise and gives the same result. Validating in the constructor is the wrong direction, because null data should stay legal. I'll update the constructor Javadoc and the two toString comments to match. The nested section classes probably have toString methods of their own that deserve a look for the same pattern. A test should pin down three things: a response with null data prints ",data:null", a DataBean with all sections unset prints "null" for each, and a fully populated object gives the same string as before.